The API-level checks in ScrollerCompat use the bare number 9, both in the SDK_INT comparison inside create() and in the @TargetApi annotation on OverScrollerImpl. Readers have to remember which release that number means. The checks should name the Android release they refer to so the version gate reads clearly, with no change in behavior.

ScrollerCompat.create() returns a ScrollerImpl when SDK_INT is below 9 and an OverScrollerImpl otherwise. OverScrollerImpl carries @TargetApi(9), which keeps lint quiet about its use of OverScroller. Nothing is broken here. The problem is that the literal 9 appears in two places, and a reader has to know that it means Gingerbread, the release that introduced OverScroller. Build.VERSION_CODES.GINGERBREAD is a compile-time constant equal to 9. That means I can use it both in the comparison and as an annotation argument, and the generated code and the branch taken on every API level stay the same.

I'm keeping the strict less-than comparison exactly as it is, so API 9 itself still gets the OverScroller path. The javadoc above OverScrollerImpl mentions "API 9", which matches the constant, so it can stay. Other compat classes probably use bare API numbers the same way and are worth checking for consistency. A test of create() should confirm the branch boundary: below 9 it returns ScrollerImpl, and at 9 or above it returns OverScrollerImpl.